The SDK bridge that sends messages to Unity names its locals and parameters badly. A Double is called `TimeIntervalStr`, objects carry `class_` and `local_` prefixes, there are leftovers like `result_sampleShareTypeNum` and `sampleShareSucSuccess`, and each callback uses a different capitalised parameter name for what is just an activity id or a status code. This makes the local-notification, share and notice code hard to read and review. I want these names to be short and descriptive, with no change to behaviour and no change to the JSON that Unity receives.

The push-notification method reads TITLE, MESSAGE and TIMEINTERVAL from the JSON. It builds an `LTPushLocalData` and sets the fire time to the current epoch milliseconds plus the interval times 1000, cast to long. The share method fills an `LTShareParams` according to ShareFlag and parses ShareType with `Integer.parseInt`. It then calls one of two `LTBaseSDKSendShare` overloads depending on whether the type is 0. The static notice, activity and init/login-failure helpers each wrap one argument into a JSON envelope and pass it to `onCallResult`. None of this logic is the problem. The problem is the names. `TimeIntervalStr` is a Double, not a string. `class_LTPushLocalData` and `local_LTShareParams` repeat the type name. `result_sampleShareTypeNum` and `sampleShareSucSuccess` say nothing. The parameters `OpenSDKstr`, `OpenSDKActivityTypeStart`, `NoActivity` and `Init_succ_code` hide what they actually hold.

I rename only locals and parameters. The new names are `TimeInterval`, `pushData`, `shareParams`, `shareType`, `type`/`code` in the share callbacks, `funcName` in `openSDKNoticeCallback`, `activityId` in the three activity helpers, and `code` in the init and login-failure helpers. I keep `TitleStr`, `KeyStr` and the other `...Str` locals, because they really are strings and renaming everything at once would blur the review. I leave the method names alone, including the misspelled `Detils` ones. They are public static entry points and other code probably calls them by name. The FuncName strings and JSON keys such as "activityId", "shareType" and "OpenSDKActivityDetilsStart" are the contract with Unity, so they must stay byte-for-byte the same.

I choose `activityId` for all three activity helpers because each one writes its argument under the "activityId" key. That key is the clearest sign of what the value means. For `openSDKNoticeCallback` the argument becomes the FuncName itself, and the doc comment already says so, so `funcName` fits.

The one rename that needs care is `LTBaseShareFail`. Today its parameters are named code first, then type. I am naming them `type, code`, which swaps the labels by position. Java binds arguments by position, and both bodies only log a fixed message without reading either value, so nothing changes at runtime. The new labels are only correct if the `LTShareCallback` interface really passes type first. I still need to check that declaration before settling on this order, so the names do not mislead the next person who starts logging them. The success callback's single int goes out as "shareType", so `type` is accurate there.

For shadowing, the anonymous callbacks' `type` parameter does not collide with the enclosing `shareType` local. Naming the helper parameters `code` does not clash with anything in those short static bodies. The `statuscode` locals keep their names. No other file should need edits, because only method-local and parameter names change, but a quick search for any reflective or string-based lookup of these parameter names would not hurt.

Since the behaviour is meant to be identical, a test should pin down the output. For fixed inputs, I check the JSON strings passed to `onCallResult` by the notice, activity, init-success/fail and login-fail helpers, and by the share success path with a given type. I also check that the broadcast time for a fractional interval such as 90.5 is still the current time plus 90500 ms, truncated by the long cast. I check that a ShareType of "0" still takes the overload without a type argument, and that any other number is forwarded unchanged.